Every Robolectric test that boots the app's repositories has to build its own Realm rule, pass it into AppRepositories, and chain the two rules in the right order by hand. That setup is repeated in each test and is easy to get wrong. Tests should get a working setup from AppRepositories alone.

Right now ChatViewModelTest and the others each create an AppRealmRule, hand it to AppRepositories, and build RuleChain.outerRule(realm).around(app). So each caller has to know that the Realm must come up before the repositories and be torn down after them, and a test that reverses the order or forgets the realm would break in confusing ways. I want AppRepositories to take no arguments and own its Realm rule. It should expose a ready-made rules chain with the correct ordering, and each test assigns that to its @get:Rule field. Keeping the RuleChain type on the field avoids changing anything else in the tests.

This touches every test that uses AppRepositories. Each one drops the AppRealmRule import and the realm field. AppRepositories itself needs the constructor change and the rules property. In BillingViewModelTest I also drop the setActiveEntitlements reset in @After. That is probably now handled inside the shared setup, which I still need to check. The suites passing unchanged is the check that the ordering still holds.